CheckableImageButtonAccessibilityDelegate overrides the accessibility hooks under the unclear one-letter names a and b and calls c and d on the node info. Nobody can tell what it does. It should read as the standard initialize-node-info and initialize-event hooks, reporting checkable and checked state explicitly.

The delegate overrides two methods, a(View, AccessibilityNodeInfoCompat) and b(View, AccessibilityEvent). The first calls super, then sets c(owner.isCheckable()) and d(owner.isChecked()) on the info. The second calls super and copies owner.isChecked() into the event. The logic is fine, but the single-letter names hide which AccessibilityDelegateCompat hooks these are. They also hide what c and d mean. I am renaming them to onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent, setCheckable and setChecked. @Override then checks each of the two hook names against the real AccessibilityDelegateCompat signature, and any mismatch will fail to compile.

I am keeping the logic as it is. Checkability still comes from owner.isCheckable(), not a hardcoded true as in the image-view delegate, and the event still carries isChecked. The sibling CheckableImageViewAccessibilityDelegate gets the same renames. A test should build the delegate for a button, toggle checkable and checked, and assert the node info and the event report those exact values.